The static helpers are split across more than one AppUtils class (app.utils here, util elsewhere), and their names are vague: "content URI" does not say it means the MediaStore Files table. Callers such as this scan-completion handler should use one consolidated helper class and clearer names, so the codebase is easier to read and less error-prone.

This listener handles two kinds of scan. Kind 0 stores the downloaded subtitle's MediaStore id under "subtitle_" plus the timestamp through preferences.editor(). The other kind is the rename path. There, when the dialog is not dismissed, it deletes the old path's row from AppUtils.getContentUri() with "_data =?". It imports AppUtils from app.utils. Other classes import a separate util.AppUtils, so the same helpers are reached by different routes. I'm gathering them into one app.util.AppUtils. That class exposes getFilesUri() for MediaStore.Files on the "external" volume, with typed siblings for video and audio. The rename deletion has to target that same Files table, or the stale row stays behind, so getContentUri() becomes getFilesUri().

The preferences accessor is also being settled on edit(). ProgressRunnable already writes the subtitle id with edit(), so this handler should match it. Apart from that the behaviour must stay the same: the same key prefix, the same id, and the same delete selection. A test should check that a kind 0 scan stores the parsed id under the expected key. It should also check that a rename removes the row for the old path from the Files URI. Any remaining callers of the old names still need a look.